The celestial-object info use case no longer compiles against the current models. It still reads `celestialObjectId` from the menu item type and fills a `transitTime` field on `CelestialObjectInfo`, but those names have changed to `objectId` and `setTime`. The dashboard's object info tiles (sun, moon, Jupiter, Saturn, fallbacks) need to build and show the same data as before under the new names.

The use case switches on the menu item's celestial object id. "sun" goes to the provider's selected-object info, "moon" to its default-object info, and "jupiter" and "saturn" go to `getKnownObjectInfo`, which returns hardcoded values. Anything else gets a placeholder with "--:--" times and "n/a" altitude and direction. A catch block returns the same placeholder. The code still refers to `item.type.celestialObjectId` and to the `transitTime` constructor argument. The model types now expose `objectId` on `MenuItemType.CelestialObject` and `setTime` on `CelestialObjectInfo`. This looks like part of a wider rename across the dashboard code, since other files are moving to new parameter and property names too.

I'm only renaming here. The branch logic, the `try` fallback and the literal values stay exactly as they are, and the comment about the smart cast still holds. I'll keep the values that were in the transit slot (for example "06:45" and "07:20") in `setTime` rather than recompute anything. Whether those figures really are set times still needs a look, but that is outside this task. Any UI or test that reads `transitTime` from this info probably needs the same rename. A test should check that each id maps to the expected info, that unknown ids give the placeholder, and that an exception in the provider gives the placeholder.